When a player is defeated in the middle of a skill and gets up again on a map with lives to spare, the player's health is restored but they cannot act afterwards. They should recover fully after the whole count each time and be able to act, so respawning does not leave them stuck.

In BattleActor's respawn branch, once exitCountdown drops below zero, the code resets exitCountdown to 20, restores hp to getStat(7), assigns this.state = 0 directly, and reloads the scene. The direct field write skips setState. That is probably why leftovers from the skill the player was using (state 7, entered by pressing 49) are never cleared, and canAct() stays false after getting up. The current test never starts a skill before the defeat, so it misses this.

I'll make the respawn call setState(0), so getting up passes through the same transition as any other state change. Resetting the individual skill fields by hand in that branch would copy whatever setState already does, and it could drift as states change. I should still check that setState(0) has no side effect that conflicts with the scene reload right after it. The test should press 49 and assert state 7 before the collision each round. After the count it should assert that hp is restored and canAct() is true, over two rounds, while still checking that the second wait is not shorter than the first.